When the XML fed to the flattening input stream is malformed or ends too soon, the flattener fails, but whoever reads the stream just sees a normal end of stream. The output is silently cut short and looks like a complete, valid result. I want that failure to reach the reader as an IOException from read(), both the single-byte and the byte-array forms, after any data produced before the failure has been delivered. A truncated document such as one ending in the middle of an element should make reading fail, not quietly return less data.

Right now the flattener thread's run() calls mXMLFlattener.outputFlatXML, and if that throws an IOException it simply returns. The finally block sets mEOF and notifies, so a blocked reader wakes up and gets -1, the same as after a clean finish. On top of that, close() on the thread flushes and then sets mEOF itself. The reader therefore cannot tell a failure from success, because the exception is thrown away and end of stream is signalled in the same way in both cases.

I'll keep the exception in a new mError field instead of dropping it. Both read paths, in the branch where the buffer is empty and mEOF is set, throw mError if it is present and otherwise return -1. Data still buffered is handed out first, because that check only runs when mCount is 0, and every later read throws again. I also need to stop close() from setting mEOF. If the flattener closes its output before run() has recorded the error, a reader could see end of stream and return -1 too early. So close() only flushes, and mEOF is set in one place, the finally block of run(), after mError is assigned. mError is written before that synchronized block and read under the same lock, so the reader sees it once it sees mEOF. Setting mEOF in finally still covers both outcomes, so neither side blocks forever.

The thread's read methods and the outer XMLFlattenInputStream.read() and read(byte[]) now have to declare IOException. Callers of those methods probably need a look. The test feeds in a document that stops partway through an element, reads with read(byte[]) until end of stream, expects an IOException instead of -1, and then closes the stream.